The home room list should still work in builds that leave out the room-screen parts, which hold the header and footmark row providers. Today the adapter wires those providers in directly, so such a build cannot assemble the home list. The list should show only the rows it can render: the global message ticker and the rooms, with header and footmark rows left out when absent.

Right now the adapter's init block constructs HeaderProvider, FootmarkProvider and GlobalMsgProvider directly. The fragment's row builder adds the HEADER, FOOTMARK and GLOBAL_MSG entries whenever withHeader is set, and then one ROOM entry per room. The header and footmark providers share click listeners with room screens, so a build without those screens cannot link them. I'll have the adapter load those two by class name through reflection, passing the click callback to their one-argument constructor. On ClassNotFoundException it logs a warning and skips the provider. The global message and room providers stay wired directly.

That leaves the list with item types that no provider handles, so the fragment must stop emitting them. Instead of hard-coding which types are optional, I'll ask the adapter through a small shows(itemType) check, backed by getItemProvider, and filter the three header rows through it. ROOM rows stay unfiltered. The findViewById calls get explicit non-null assertions while I'm here. A test should build the row list with withHeader set, both with and without the two provider classes present. It should confirm that missing types are dropped, GLOBAL_MSG stays, and row order holds.